In HTTPReader's read path, the two loops that copy already-buffered bytes into the caller's array use a throwaway local named "tmp". It is declared as zero and then reassigned on the next line. This makes the cursor logic harder to follow than it should be. The copies should read clearly, with behaviour unchanged.

There are two places that serve bytes from inputBuf: the branch with no Content-Length and the branch that also decrements length. Each one declares an int tmp set to 0, then on the next line sets it to bufPos. It copies want bytes into buf starting at offset by indexing inputBuf[tmp++], and at the end writes tmp back to bufPos while subtracting x from bufSize. The name tmp hides that it is the read cursor into the buffer, and the redundant zero initialisation adds noise next to the comment about bufPos and bufSize moving together.

I'll rename it to pos and initialise it straight from bufPos in both spots. The loop bounds, the bufSize and length arithmetic, and the debug logging all stay as they are. I could advance bufPos directly inside the loop and skip the local, but keeping a local cursor leaves the write-back explicit and keeps this a pure rename. Existing read tests should pass unchanged. A test worth pinning down serves a partial read from the buffer and then a second read, and checks that no byte is returned twice.